In the address activity test, the helper that fetches the airport screen's RecyclerView is called `list2`. That name says nothing about what it returns. I'd like it named for what it is, so the airport-selection test reads clearly and the next person can find the helper quickly.

The private static helper `list2` takes a `GetAirportAddressActivity` and returns its RecyclerView by looking up `R.id.recyclerView`. The airport test waits for that activity, settles, checks that the listed airport texts contain the expected Sydney entries, and then clicks the first child of that list. The "2" suffix probably suggests there was, or is, some other list helper. But in the lines I'm working with, nothing needs that distinction, and the name hides what the helper is for.

I'm renaming it to `airportList`, which matches the parameter type and the `airports` local, and updating the single call site. This is a pure rename. The return type, the view lookup, the test's waits, settle times and assertions all stay exactly as they are. It's a private helper, so I only need to check for any other call to `list2` within this test class. After the rename, the test should still compile and should pass or fail just as it did before.